The book document handler has several problems. After the file path changes, it still holds metadata from the previous book. When a MOBI 8 book is opened, the table of contents is never reset, so a stale one can be carried over. A saved reading position is ignored unless both the position and the offset are non-zero, so valid positions like (N, 0) are dropped. And when the format can't be determined, the query methods crash on a null switch instead of returning a harmless default. All of this should behave correctly so switching books and restoring positions are reliable.

When the file path changes, the handler clears `initialized` so the next query reopens the book. It leaves `metadata` in place, though, so whatever reads it can see the old book's data until something repopulates it. Resetting it to null alongside `initialized` keeps both in step. On the MOBI 8 branch, `ensureOpened` builds a new `Mobi8Document` but keeps the existing `tableOfContents`. I'll give it a fresh mobi8 `TableOfContents` there, using the fully qualified name. That class probably clashes with another `TableOfContents` type in scope, so this is worth checking against the imports.

The position check currently requires `position != 0 && positionOffset != 0`, and the comment says so explicitly. That rejects any position whose offset is zero, which is likely the common case, and it also rejects offset-only positions. Changing it to "either is non-zero" still skips the (0, 0) case, which means nothing was saved and the document default should apply. The comment needs to change with it.

Each query method calls `ensureOpened()` and then switches on `format`. If the format isn't recognised, `format` can stay null, and a switch on a null enum throws a NullPointerException. Rather than making `ensureOpened` throw or choosing a default format, I'll return early in each method with the value it would already return by default: `pos`, `sections`, `navigation`, false, or null. Callers then get the same result as for an unsupported format. The guard has to go into every method that switches on `format`, and I should check for any others that do. Tests should cover these cases:
- Changing the path clears metadata.
- Reopening a MOBI 8 book yields a new table of contents.
- (N, 0) and (0, M) positions are applied, while (0, 0) is not.
- An unknown format returns defaults without throwing.